The card-game midlet test drives the table through a key helper rather than the keys a real user presses. It also stops once the money is paid out. It should flip cards with the real fire key and leave the table through "Thoát" and its confirmation, so the end-of-game flow back to the room is covered.

Right now the test calls key("Lật", false) twice after the three cards are visible. Then it waits for phase 3 and checks the money. That skips the way the table's soft keys actually dispatch. In BaseScreen the "Lật" command is being wired through a different action, so the test should press the real key and not lean on a helper keyed by name. I'll loop twice. Each time I wait until table.rightCommand is non-null and named "Lật", then press -5 (fire). The wait matters because the command may not be set yet between flips. Pressing blindly could race.

After moneyBecomes, I want to cover leaving. I press -7 for "Thoát", wait for the "Bạn muốn rời bàn?" dialog, and confirm with -6. Then I wait until Game.currentScreen is GameSession.getInstance(). This matches how the other game tests now leave by keys instead of MidletServer.leaveTable().